The helper classes behind the lists screen have unreadable names like ListsScreenListsScreenClosure1x1x4x1x1x3x1x1 and ListsScreenListsScreenLambdaInlinedItemsDefaultClosure12x0x4. They give no hint of what each one does: add an item, compute a row key, compute a content type, or render a card. Rename them after their roles so the screen and its tests can be read and maintained, with no change in behaviour.

Right now ListsScreen wires its add button to a coroutine block built from a class whose name is a string of numeric suffixes. The lazy list's card, key and contentType are also built from numbered closure classes, plus a shared default-content-type object. All of them live in package com.example.avtex.ui. The behaviour is fine and only the names are opaque, so the work is a pure rename. I give each class a name that says its job: the add-item block, the list card renderer, the item key and content-type adapters that index into `shown`, and the default content type, which just returns null. I keep the constructor parameters and their order as they are, and I keep the existing visibility, so the add-item class stays internal. That way every call site only swaps the name.

Several things have to follow the rename. The class files move to match the new names. ListsScreenTest constructs the add-item closure directly, so it must use the new name. The default content type gets its own file as an object, and any other reference to the old name probably still needs a check. The existing test already covers the contract that matters: invoking the add-item block with a category and padded text clears the text field and stores the item with the expected title and category. It should keep passing unchanged apart from the name.